In the match lists (all matches, shortlisted and contacted), tapping "not interested" on a row where I already sent an interest only changes the icons. The interest stays sent and the app still counts it as sent. Marking interested also leaves the row counted as rejected, so the next reject tap unmarks instead of marking. Not interested should withdraw my interest, and interested should clear the reject.

Today the reject listener in MatchesShortlistAdapter adds the id (profileId text from the third character) to rejectList and swaps the accept icon to interested1. It leaves acceptList alone and sends nothing, so the interest sent from the row stays live on the server. It also stays in acceptList, and the next accept tap probably treats the row as still accepted. The accept branch has a matching gap: it resets the reject icon but never removes the id from rejectList, so a later reject tap toggles it off instead of on. MatchesAdapter and ContactedAdapter have the same two faults and need the same fix.

I don't want to copy the withdraw request into the reject handler. Instead, when acceptList contains the id, I call performClick on iv_accept_my_profile. Its existing toggle-off path then probably sends the withdrawal, updates acceptList and shows its own toast, all from one place. The guard matters, because without it the tap would send a new interest on rows that have none. In the accept branch I simply remove the id from rejectList before adding it to acceptList. The test should run across the all and contacted tabs: accept shows "Sent Request", reject then shows "Request not sent", and accepting again shows "Sent Request", which proves the interest was really withdrawn and the state is clean.